When the init config passed to DnGlobal.setInitValue has no dnAdDefaultWidth key, the default ad width becomes NaN, which breaks any sizing that uses it. A missing key should leave the current width unchanged. Other keys keep their existing behaviour.

Right now setInitValue reads dnAdDefaultWidth with config.optDouble and no fallback. For a missing key, JSONObject.optDouble returns NaN, and casting that to float stores NaN in the field. The comment even documents this. Any code that computes ad sizes from dnAdDefaultWidth then gets NaN. The other keys go through optInt and optBoolean, which give 0 or false, so they are wrong-but-finite, while the width alone is poisoned.

The simplest fix is the two-argument optDouble, with the field's current value as the fallback, so an absent key is a no-op. I could hardcode a constant instead, but falling back to the existing value respects whatever default the field already has and any earlier call. I'll keep the other keys as they are, since changing them is out of scope. I'll update the comment to state the exception. Note that an explicit non-numeric value still yields the fallback. A test should call setInitValue with an empty JSONObject and assert the width equals its prior value and is not NaN. It should also check that a present value is still applied.